The main screen finds its navigation controller through a helper with an unclear name, and it tracks the current destination by reaching into the controller's internal back-stack and listener fields. This is fragile and hard to read. It should use the standard public Navigation API while still reporting the starting destination immediately.

Right now `MainActivity` gets the controller from `i.i.b.d.s(this, R.id.navHostFragment)`. It builds a `NavController.b` lambda that writes `destination.c` into `currentDestinationId`. It then reads `navController.h` by hand: if the field is not empty, it passes the last entry's fields to the callback. Finally it appends the callback to `navController.l`. All of this depends on unclear private members. The aim is to work through the public surface instead: `Navigation.findNavController`, `OnDestinationChangedListener`, and `destination.id`.

I can drop the manual peek at the back stack. As I understand it, `addOnDestinationChangedListener` already calls the new listener at once with the current destination when the back stack is non-empty, so the existing comment still holds. That dispatch is the behaviour a test should check. `currentDestinationId` should be set as soon as the activity is created. It should then update after navigating to the mod screen, so that `onBackPressed` can still rely on it.

`ModNavigator` reaches the controller through the same `d.s` helper, so it needs the same conversion. Other callers probably do too and still need a look.